The app's screen has no tests. Nothing exercises it the way Android starts it: launched through the launcher intent, with a real factory built from stored preferences. A new screen test needs to clear the cached factory before each run, so every test behaves like a fresh process. It also needs to look up a particular mineral to check what an answer stored. Today that lookup lives inside one factory test and reaches gold by its position in a group's list.

`MineralFactoryTest` has a `@Before` method, `forgetFactory`, which uses reflection to null out the static `instance`, so the next `getIntance` builds a new factory. It is an instance method tied to that test's lifecycle, so another test class cannot call it. `storedCountsComeBackAndAnswersStoreThem` gets gold by taking `MINERALS_AND_ELEMENTS` from the `mineralGroups` map, picking index 2 and asserting the image file is "gold". That breaks as soon as the list order changes, and it cannot be reused. I want `QuizActivityTest` to call the same reset before every launch, so that test starts from a clean factory just as a restarted app would.

I'll make `forgetFactory` public static and keep a small `@Before` wrapper, `newProcess`, that calls it. JUnit 4 requires `@Before` on instance methods, so the static method cannot carry the annotation itself. I'll also add a public static `find(imagefile)` that walks every group of the current factory and returns the mineral with that image file, or null if none matches. Searching by image file instead of by index keeps the lookup stable when the data is reordered. `find` uses the no-argument `getIntance`, so it depends on the factory already being built. The gold test therefore builds it with prefs and context first. The test should still show the stored counts, 2 correct and 5 asked, coming back for gold.